On the travel preparation concierge card, tapping to flip between the first page and the weather page sometimes scrolls the wrong card, or fails, because the tap acts on whichever row the adapter inflated last rather than the row that was tapped. Day tiles in the weather forecast also respond to taps even when the report has no data for that day. Taps should flip only their own card, and only days that exist should be tappable.

The adapter inflates a fresh view on every call and stores it in the field mConvertView. The two flip click listeners, one moving to position 1 and one back to position 0, walk up from mConvertView through three getParent calls to find the FoldableListLayout. The listener runs later, though, when mConvertView may already hold a view inflated for another position or another card. The parent chain then belongs to the wrong row, so the scroll goes to the wrong FoldableListLayout, or the walk hits a detached view and fails on a null parent or a bad cast. The fix is to take the view into a final local right after inflating and have both listeners walk from that local. I keep the field because the rest of the method still uses it to look up child views, and replacing it throughout is not needed for this fix.

For the weather tiles, the code checks only that days.size() is greater than 0 and then sets this as the click listener on all four weather layouts. A report with one to three days leaves tiles that can be tapped with nothing behind them, and the click handler probably indexes days by tile, which would go out of range. I gate tiles two, three and four on size greater than 1, 2 and 3. Tile one keeps its existing check.

A test should bind two positions one after the other, click the flip control on the first, and confirm its own FoldableListLayout scrolls. Another should use a two-day report and confirm that tapping tiles three and four does nothing.